Registering a new account and confirming it seems to sign the user in twice, so the home screen can open more than once. It should sign in exactly once and open home a single time. Separately, the class name stored for a signed-in user should be just the class, such as "一班", not prefixed with the grade. Both need to be pinned down by the login tests.

Today the registration test types the code and password, taps `id_update_psd_input_ok`, waits for the `LoginActivity` to finish and only checks that `UserInfoManager` holds the new mobile. That passes even if the registration path starts a second sign-in that launches `HomeActivity` again. The duplicate probably comes from both the registration callback and the login screen triggering their own sign-in, but I still need to confirm where in the app code it comes from. The sign-in test asserts `getClassName()` equals "三年级一班". The expected value is now just "一班", and the join-class test in `MyJobsTest` moves to "二班" the same way. I still need to check whether the app or the mock backend drives that.

For the test, I clear the application's started activities right after building `LoginActivity`, so only launches caused by the tap are counted. Waiting with `idleUntil` fits when something should appear. Here I am proving that a second launch does not happen, so I need a fixed window. I idle the main looper repeatedly with short sleeps, long enough for a second asynchronous sign-in to land. Then I drain every next started activity and count intents whose component class name ends with ".HomeActivity", allowing for a null component. The count must be exactly 1, so the test catches both a missing launch and a duplicate one.